The image-loading helper's method names are unclear and overloaded. load, loadImage, display and loadAvatar each mean different things depending on their arguments, so call sites cannot tell avatar, gift, album, file and banner loads apart. Every caller, including the home feed's avatar and banner images, should use one clearly named entry point per purpose, with behaviour unchanged.

In the home screen, the user-card avatar goes through the three-argument loadAvatar, with no gender. The banner holder calls loadImage with an int array holding R.drawable.app_image_loading. The item decoration is attached with recyclerView2.a, a short name whose meaning is unclear. Elsewhere, loadAvatar is becoming the gender-aware avatar call that replaces load(ctx, view, url, gender). Leaving the genderless three-argument call under the same name would blur two different behaviours, so this avatar moves to a name that probably describes a thumbnail with a placeholder. The banner moves to the sized variant, and the decoration uses addItemDecoration.

The other screens are being renamed the same way: gifts, album photos, local files and the conversation list. Any remaining callers still need a look. The tag-based click handler on the avatar stays as it is. A check should confirm that the home avatars and banners still render with the loading drawable, and that the card spacing is unchanged.